The object identification screen misbehaves in several ways. Rotating the device or leaving the screen with a picture selected can fail, because the whole preview image is kept in the saved screen state. Filling in only the "distinzione" field still counts as an empty form. If choosing a picture yields no image, the screen carries on anyway. If saving the downloaded PDF fails, the viewer still opens a missing or partial file. The screen should survive state saving, treat any filled field as input, stop cleanly when no image is picked, and show the error dialog when a PDF cannot be saved.

Today onSaveInstanceState puts the decoded bitmap into the bundle next to the uri, and the restore path reads it back so the preview reappears without decoding again. A comment claims the bitmap is decoded at a bounded size to make this work. Even bounded, a bitmap is a heavy thing to parcel into saved state, and it can push the bundle past the binder limit. The uri is already saved. So I stop saving the bitmap. On restore I decode it again from the uri through the content resolver with BitmapHelper.decodeFile at 512 by 512, and I skip the decode when uri is null. openInputStream can throw FileNotFoundException, for example if the picked content has gone away since. I catch that and leave the preview hidden, which the existing null check on bitmap already handles. I need to make sure that exception is imported.

The check that decides whether the search form is empty compares each EditText with the empty string and returns false on the first one that has text. editDistinzione is missing from that chain, so a search that uses only that field is treated as empty. I add it next to editInscription. I should look over the whole chain for other fields that might be missing too.

In the image result handling, uri is built from the returned data or from a file, and then a try block goes on to use it. When neither source gives a uri, execution still enters that block. A plain break out of the case before the try is the least intrusive fix. The user simply stays on the screen with no image. For the PDF task, doInBackground returns f even when copyStreamInFile fails or throws. I set f to null in both cases; this relies on copyStreamInFile returning null on failure, which I should confirm. Then onPostExecute calls showErrorDialog for a null result instead of continueOpenPDF.

Tests should cover these cases. Recreating the activity with a picked uri should show the preview again, and the saved bundle should not carry a bitmap. A form with only the distinzione field filled should not count as empty. An image result with no data and no file should leave the screen unchanged. A failed PDF copy should end at the error dialog and never start the viewer.